When a settings-update push arrives, the handler still announces it through the old broadcast-style sender. Screens now listen for in-process app events, so they probably never learn that settings changed. The update time from the push should reach whoever observes the app-settings update action.

Today AppSettingPushHandler.handle checks its context and data arguments. It then calls BroadcastSender.send with the action "net.zallerel.driver.appsetting_update" and a bundle carrying "DATA" set to the push's "update_time". The app's in-process events now go through EventBus, a shared flow keyed by action name. Anything observing that action through EventBus.observe is likely to miss this event. The smallest fix swaps the call to EventBus.send with the same action string and the same bundle, so observers keep working on the same action and key. I also drop the session.BroadcastSender import.

EventBus.send uses tryEmit on a flow with no replay. An event posted with no one collecting is simply lost, so observers must already be subscribed. The test has to pin that down. It subscribes first with an undispatched async collecting EventBus.observe(...).first(). It then calls handle with "update_time" of "1700" and null title and message. Finally it asserts that the observed bundle's "DATA" is "1700". Other BroadcastSender callers probably still need a look.